When a user who has been recording days as a guest logs in, those days are sent to the server. The device then forgets them as soon as the upload requests are started, before any reply comes back. If the network is down or the server refuses the request, the days are lost for good. Guest days should stay on the device until the server has taken each one. The login test should prove that a failed upload leaves the day stored.

Today `addlogindate` loops over the days in "Recordentity" and "Recordentity1" and fires `addOvertime` / `addOvertime1` for each one. Right after starting the requests it sets each key to null. Because the requests are asynchronous, the keys are cleared whether or not the server ever accepts anything. That ordering is the whole bug. I move the clearing into each request's `onNext` and only do it when `entity.getCode() == 1`.

A per-key wipe in `onNext` is not enough. One key holds several days, so a wipe after the first success would drop siblings that failed. I therefore remove just the matching day. I only remove days with record id "0" and the same `workingDate`, because days listed by the server keep their own ids and must not go. The key is nulled once nothing is left. The success callbacks can land in any order, so I re-read the stored JSON on each call and do not rely on the list captured at start.

The test has to change too. The current test asserts the keys are null immediately after login, which will no longer hold. The clearing now happens after the server replies, so that assertion becomes a `waitUntil`. I also add a failure case. I store a fresh guest day and stop the stub server. I then call `LoginActivity.addlogindate()`, wait, and check that "Recordentity1" still holds exactly that JSON. The server restarts on the same port in a finally block so later tests still reach it, and the test method now declares `throws Exception`.